The devices-in-range request URL is built with the device's default locale. On phones set to some languages, the numeric company id may be written with non-ASCII digits, which produces a malformed query the server rejects. The URL must always use plain ASCII digits, whatever the user's locale.

The loader builds its GET URL with a single String.format call that fills in the prefs URL, the service path, the method name, the time zone id with spaces replaced by %20 by hand, the culture info, a companyIds value through %d, and the range units. String.format without a locale uses the default locale. In locales such as Arabic or Persian, %d can come out as localized digits instead of 0–9, and the server probably won't read that as an id. The %s arguments are plain strings, so they don't depend on the locale.

The fix is to pass an explicit Locale.US as the first argument to String.format, along with the java.util.Locale import. I prefer this to string concatenation or Integer.toString for companyIds because the template stays unchanged and the whole format call becomes locale-independent. Other String.format calls that build URLs probably need the same check. A test should set the default locale to one with non-ASCII digits, such as "ar", and assert that companyIds in the URL contains only ASCII digits.